On the Zebra recharge screen, if someone types an amount, say 30, and then deletes it, the screen still remembers 30, and committing goes ahead with it instead of asking them to choose an amount. We also want to be sure that with no signed-in member, the page shows no balance and committing never starts an Alipay payment. A payment should only go out for an amount and account the user can actually see.

In ZeBraRechargeActivity, the money field's text watcher sets currentMoney only when the trimmed text is non-empty. Emptied text leaves it alone, and the comment there says so. So "30" typed and then erased leaves currentMoney at "30". The commit button's null check then passes, and it never shows "请选择充值金额". The fix is for emptied text to set currentMoney back to null.

I could instead have commit read the field directly. That would break the presets. selectGrassValue clears the field, and onClick then sets the preset value, so the field is empty while a preset is active. Nulling in the watcher keeps that order working: the clear fires the watcher and nulls the amount, then the preset value lands and survives. The keyboard action on the password field also skips the empty-password check that the commit button has, so I'll make both refuse an empty password with the same toast. I'll also update the comments on currentMoney and on those handlers.

In the test class, one test types "30", clears the field, chooses Alipay and commits, then expects the amount toast. A second test removes MemberID from the "fifth" preferences and rebuilds the activity. It picks Alipay and the 5 preset, commits, and waits for the latest loading dialog to close. Then it asserts that activity.pay is null and tv_account_money is empty. How the activity behaves with no member when loading the balance and placing the order still needs a look, so this test pins that behaviour down instead of assuming it.